Tests that need the main screen's tabs have no short way to reach them. Each one would have to save a city itself, build the main activity, tap a tab, let the looper run and then find the page. A2 tab tests (tab ad on switch, reselect event, ChangeTabEvent) need the main screen in its post-setup state with a chosen tab open. This should take a single step, so those tests stay short and all agree on the same starting state.

Today the test helper class RunApp only walks the app forward from SplashActivity, running the main looper and following each started activity. Nothing in it opens the main screen directly. The main screen probably behaves differently until a city is saved, so a tab test first has to put a region into AppStateHolder.RegionRepository. I will add a companion function for this. It selects a fixed Beijing Dongcheng region, then builds MainActivity with Robolectric's setup(), clicks child tab view [index] on mViewBinding.tabhost, idles the main looper, and returns the fragment found under the tag index.toString(). That tag scheme is my assumption about how MainActivity adds its tab fragments, and I still need to check it. The fragment is returned as a generic F, which needs an unchecked cast, so a wrong type argument only fails at the call site. I am not going through the splash flow because it is slower and depends on timing.

Callers can get the activity back through requireActivity(). The new MainTabsTest case does exactly that, starting from tab 0 and then using the tabhost. A test of this helper should pin down a few things. Switching to tab 2 shows the ad_re_chapin placement. Tapping the current tab again posts TabDoubleClickEvent with position 2. Posting ChangeTabEvent(5) sets currentTab to 5.